The popup classes call XPopup's lifecycle hooks and sizing helpers by opaque names like `k()` and `i_2.o`. Their intent is unreadable, and they probably no longer match the XPopup API the project builds against. The popups should use the library's real, readable names so they compile and stay maintainable.

ScreenPopup extends DrawerPopupView. It overrides `k()` to bind `PopupSpeedBinding` and set up the speed list. It also sizes its width as 0.4 of `i_2.o(getContext())`. The meaning of `k` and `i_2.o` is unclear from the names alone. Sibling popups put the same binding work in `onCreate()`, so `k()` is probably the creation hook. Calls to `i_2.o` are being turned into `XPopupUtils.getAppWidth`, and `i_2.n` into `getAppHeight`, so `i_2.o` is probably the app width.

I'll override `onCreate()` and compute the width with `XPopupUtils.getAppWidth(context) * 0.4`. I'll keep the same truncation to Int. I'm not adding a local helper, because every popup should call the library directly. The rest of the popups need the same renames, which are already under way, and any other `i_2` or `i` imports need a look. The comment that still mentions `i_2.o` should be updated. A test should confirm that the drawer opens at 40% of the app width and that the list of six options renders and responds when an item is selected.